At startup, SpeedCheckStartup fetches the advertising ID through a class in the speedtest package. That fetch is a general startup concern, not speed-test logic, and it should sit alongside the startup code. Startup must still trigger the advertising-ID lookup exactly as it does now.

Right now SpeedCheckStartup imports org.torvodor.speedtest.AdvertisingID and calls new AdvertisingID().execute(activity). The call sits after the optional PreloadServerAndIP step and before the check that reactivates scheduled tests only for the "a-scp-1" identifier. The lookup runs on every startup, so the only thing I need to change is where the class lives. I'm moving it into this file's package and renaming it GetAdvertisingID, which matches the existing GetGeneralSettings naming. Because it will be in the same package, the speedtest import goes away and no replacement import is needed. I'm keeping the call at the same point with the same activity argument, so the order relative to the preload and scheduling steps does not change.

The old speedtest AdvertisingID class needs to be removed or moved. I also need to search for any other callers of it and update them, or the build will break. A simple test is to launch the app and confirm the advertising ID still gets fetched and stored wherever it was stored before.